Opening the smart scan destination in the app does nothing today: the screen router leaves that route empty, so the user lands on a blank destination. The smart scan should open and run, let the user go back, and lead to the deleting step when they choose to clean.

Right now ScreenComposable's route switch maps index 6 to Unit, with a comment saying it will be joined once the smart scan is in the build. The route exists, but nothing renders there. The smart scan composable now exists in app.junk as SmartScanningScreen. It takes onBack and onNavigateToDeleting callbacks, gets its view model from Koin, starts the scan itself in a LaunchedEffect, and handles the system back press. So all the router has to do is import it and supply the two callbacks.

I build the callbacks the same way the neighbouring routes do, as NavigationAction(router, target) wrapped in remember(router). That way a recomposition doesn't hand the screen a new lambda each time. Back goes to route 1. Deleting goes to route 21, which I should check really is the deleting destination. Routes 7 and beyond stay Unit. A test should show that route 6 renders the smart scan, and that its back and clean actions reach routes 1 and 21.